Double-clicking the login button, or clicking it twice quickly, can start two login attempts at once. The guard against overlapping attempts only takes effect after the background worker begins. Once a click has started a login, a second click should be ignored until that attempt finishes.

Right now btnLogin1ActionPerformed checks isInLoginProcess before starting another attempt. The flag, though, only becomes true inside LoginThread's run path, on the worker thread, in the branch where the login parameter is true. Between the button handler starting the new Thread and the worker reaching that assignment there is a window. A second click in that window sees the flag still false and launches another LoginThread. The existing comment even states that the flag is set on the worker thread, not at click time.

The smallest fix is to set isInLoginProcess = true in the handler itself, just before constructing and starting LoginThread(true). The check and the set then both happen on the event dispatch thread and cannot interleave with another click. I'll keep the worker's assignment as is, because it is harmless, and update the comment to say the flag is set in both places.

One edge case still needs a look. If the thread fails to start and the catch path runs, the flag could stay true and block every later login, so I should check where it gets reset. A test should fire two clicks back to back and confirm that only one login thread starts.